In the Mcu class, several local names do not match what they hold, which makes the pin-mapping and clock-wait code harder to read. Variables holding a PinoutRecombination are called "scrambler", and the comments say the same. The command-line clock wait passes its timeout in seconds under the name "tempo". Rename these locals, the method parameter and the related comments so that they describe their contents. Behaviour must not change. The same clean-up of misspelled or vague names is being done in the related model classes at the same time.

Mcu creates a PinoutRecombination in three places. The first is where a mode that is available gets mapped under its semaphore. The second is the bijective-request branch of the internal property change handler. The third is the costly availability check that loops over ip.getLeafModes() and calls isAvailable on each mode that fails checkAvailability(). In each place the local is named "scrambler", and in the third place a comment says "instanciate pinout scrambler". The object is not scrambling anything. It recombines pinouts, and the type name already says that. A reader who sees "scrambler.isAvailable(mode)" has to stop and work out what the object is.

I am naming each local "recombination" after its type, because that is what the class already calls the concept. A shorter name such as "pr" would be quicker to type but says less. I will also fix the comment text that mentions the scrambler, including the note that the semaphore marks the mode while the object tests it. I am leaving the misspelling "instanciate" alone, since this pass is about identifier names. In the bijective branch, child.setSem() is called twice around building the object. That is not mine to reinterpret here, so the only change there is the local's name, and the call order stays exactly as it is.

The wait-for-clock command takes args[0] as a whole-second count. It stores that in "tempo" and passes it to waitForClock(Mcu, int), whose parameter also has that name. "tempo" is vague and does not say it is a limit. I will rename the local, the parameter and the comment to "timeout". The comment already says the value is in seconds and that 5 means up to 5000 ms. The loop still compares currtime against starttime + timeout * 1000 with the same strict greater-than. Renaming a parameter does not change the method's signature for callers. Other call sites of waitForClock probably only pass positional arguments, but I will still grep for them.

The related edits in other classes are the same kind of clean-up. Mode's "dummy" becomes "subCandidate", Middleware's "paranName" becomes "paramName", and RefMode's private flag "durty" becomes "dirty". None of these names escapes its scope, so nothing outside those classes should need to change. I will still search the project for the old names, including in comments, to be sure none remain.

No new test is needed, because the renaming should leave behaviour exactly as it is. What matters is that the existing tests still pass. Those are the tests for mode availability evaluation, mode mapping through PinoutRecombination, and the clock-wait command returning false once the timeout runs out. They should give the same results as before. If there is a test for waitForClock's timeout path, it should confirm that a value of N still waits about N seconds.